The Robolectric screen tests sometimes get stuck once several of them run in the same process. A screen left open by one test can leave work on the shared main looper that the next test's setup discards, and after that nothing moves. The tests also have no way to move the clock forward. That blocks testing things that happen on a delay, such as the update check a few seconds after the app opens, or the cloud and download flows. Screen tests should run in any order, start the app as the launcher does, and be able to pass time on purpose.

Today the shared base class uses `createEmptyComposeRule` as a JUnit rule and opens the app with `ActivityScenario.launch`. It offers `toque`, `mostra` and `espereVer` on top of the rule's semantics queries, and `espereVer` waits up to 8 000 ms. Nothing in the base class ever closes the activities a test opens. Compose's main dispatcher is shared across tests, so a screen that stays alive can leave a message pending on the looper. The next test's reset throws that message away, and the dispatcher then waits forever for it. On top of that, the rule's waiting does not give me a direct way to advance Robolectric's paused clock. The update offer only appears about 6 s after opening, so I need that.

I'll drop the compose rule. Opening becomes `Robolectric.buildActivity(MainActivity::class.java).setup()`, after which a short stretch of time is run so the first frame settles. Every controller goes into a list. An `@After` method pauses, stops and destroys each controller that isn't already destroyed, then runs the looper briefly so what they posted gets drained before the next test resets anything. Querying, tapping, waiting and passing time move into a separate screen helper kept as a plain field, so tests call them on it. I prefer this over keeping the rule and adding teardown next to it, because the rule keeps its own hold on the activity lifecycle and the clock. Driving both myself keeps them in one place.

Some edge cases matter. A test can close a screen itself, for example `tela1.pause().stop().destroy()` or a mid-test call to `fecharTelas()`. The `isDestroyed` filter keeps teardown from destroying a screen twice. `newIntent` on the controller replaces `callActivityOnNewIntent` through instrumentation. `MainScreenTest` must move to the helper's methods, and text entry, which used `performTextReplacement`, needs a replacement in the helper. The other suites that use this base class probably need the same review.

Tests should pin down a few things. The new-version banner should appear only after about 6.5 s of passed time. Back-to-back tests that open and close screens must not hang. Reopening after closing should show fresh state, for instance the release notes shown only once. The update, download and cloud suites should run against the fake cloud server.